The comment screen's view model no longer fits the campaign result type, which now also reports a loading state; it should handle that state without touching the shown campaign or error. Tests also need to seed the comment campaign, drive the comments channel and inspect the injected collaborators directly, which they cannot do today.

In CommentViewModel the fetch handles `ApiResult.Success`, where it posts `result.data` to `_commentCampaign`, and `ApiResult.Failure`, where it checks for auth errors. `ApiResult` probably now has a `Loading` object, so this `when` is no longer exhaustive. I will add an explicit `ApiResult.Loading -> {}` branch rather than an `else`. An `else` would silently swallow any result case added later, while an explicit empty branch still lets the compiler flag new cases. The empty branch also means a loading emission leaves `commentCampaignData` and any error exactly as they were. The same `when` exists in the like, subscribe, campaign and combined view models, so each of those gets the same branch.

For tests, I am making `commentRepository`, `commentTemplates` and `commentsChannel` public. I am also adding `campaignItem`, a public alias of `_commentCampaign`. The read-only `commentCampaignData` and `commentsFlow` stay as they are, so the UI contract does not change.

A test should check that a Loading result leaves the campaign value unchanged and that a Success result posts its data. It should also check that a value sent on `commentsChannel` reaches a collector of `commentsFlow`. Because the channel is rendezvous, that send suspends until a collector is active, so the test must start collecting first.